Several Robolectric test classes each carry their own identical private helper for issuing a GET against the test NewsServer with the app's session cookie and reading the response body. The copies are duplicated verbatim. Tests should check server-side state through one shared helper on the common test utilities, so behaviour stays consistent and each test class sheds that boilerplate.

Today PickChannelByRoleActivityTest, OnboardingTest, CategoryChannelListActivityTest, FeedTest, NewsActivityTest and probably others each define a private get(path). It opens an HttpURLConnection to server.getBaseUrl() plus the path, sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner delimited by "\\A", closes it and returns the string. Every copy is the same, so any fix (to encoding or stream handling, say) would have to be made in every file. The tests already lean on the shared Screens helper class for step, settle, waitForText and texts, so that is the natural home. I'll add a static Screens.get(server, path). It takes the NewsServer explicitly because each test owns its own server field and Screens has no reference to it. A base test class would also work, but these tests don't share a superclass, and a static utility fits the existing pattern.

In this file both assertions on "user/get-info" switch to Screens.get(server, ...). The private method goes, along with the imports that only it used: InputStream, HttpURLConnection, URL, Scanner and AccountManager. In the other files AccountManager stays where a test still calls it directly. The shared helper must keep the exact semantics: same cookie and same full-body read. Otherwise the polling loops and "contains" checks could change meaning. The existing tests exercising it are enough coverage.